The option order form no longer builds against the updated shared trade and quote modules. The single-leg strategy check, the account eligibility check and the ticker's quote multiplier have all changed form there. Other screens are being adapted to the same updates. The order form should behave as before: the same order types for single-leg and multi-leg strategies, stop-loss/take-profit offered only to eligible accounts, and a correct amount from the contract multiplier. Otherwise option ordering is broken.

Today the order type list is built in one of two ways. If OptionStrategyManager.isSingle says the strategy is single-leg, every type in mOrderTypes is kept. Multi-leg strategies drop STP and STP LMT. The STOP_LOSS_PROFIT entry is appended only outside leg-in, leg-out, close, discover and rolling flows. It also needs the account to be a US margin, cash or IRA account, a single-leg strategy, and the AB test to enable it. The amount calculation reads ticker.getQuoteMultiplier() straight into an int.

The shared modules now expose the single-leg check as isSingleLeg. Broker eligibility is one helper, TradeHelper.isArmsBroker, instead of three separate US account checks. The quote multiplier probably comes back as a string now. I switch the two calls to the new names. I replace the OR of account checks with isArmsBroker rather than keeping the old trio. The trio may no longer exist, and the helper is meant to express the same eligibility. I still need to confirm that it covers exactly margin, cash and IRA, so STOP_LOSS_PROFIT reaches the same accounts as before.

For the multiplier, I parse with NumberUtils.parseInt and a default of 0. A missing or non-numeric value then yields 0, and the comment says 0 falls back to 100, so the amount should not collapse. I need to check that the fallback code below actually does that. Tests should cover three things. Single-leg keeps all types and multi-leg loses STP and STP LMT. The stop-loss/take-profit entry appears only for eligible accounts outside the excluded flows. Multipliers of "100", an empty string and null produce the expected amounts.